This screen for choosing which seal application to upload a file for no longer fits the rest of the app. It calls network-service and ApiCaller methods under names that the shared networking layer no longer uses. It also depends at compile time on the scanner library's capture screen, which other screens are dropping. The screen needs to build against the current service interface and ApiCaller and still do three things: load the seal-apply list, finish an apply, and open the QR-scan screen for a chosen application.

Right now the scan-seal option in the choice dialog builds an Intent from the imported CaptureActivity class. It passes the selected application's id under the lowercase "applyid" key and waits for a result with captureRequestCode. The list request gets its call from getSignetApplyList and runs it with execute on ApiCaller. The finish-apply request goes through sealByFingerprint. Other screens are moving to listSealApplies, call and getApplyOver against the same service, so this file probably stops compiling once those old names are gone.

For the scanner, I'll do what SealApplyViewController does: set the target by class name string, "obrino.library.zxing.android.CaptureActivity", instead of importing the class. That leaves this file with no compile-time tie to the zxing library. The cost is that a wrong or missing class now shows up at runtime as an ActivityNotFoundException, not at build time. setClassName with a context takes the package from that context. So I should confirm the capture activity is declared in the app's merged manifest under that name. The extra key, the request code and the dismissal of the dialog all stay as they are. For the list, I'll keep the same signed params and the SealApplyListInfo.DataBean callback and only swap the method names. For finishing an apply, getApplyOver should take the same header arguments that sealByFingerprint took, but its signature and return type still need a look.

A test should check three things. Tapping scan-seal starts the capture screen with the right "applyid" extra and returns through onActivityResult. The list still loads for the chosen seal. The finish-apply request sends the same signed values as before.